Screens across the app import an image display-options holder called ImageCache from many different packages: app.imaging, z9, cache, imaging, storage, imageloading, app.imagecache and imagecache. The field on it is named displayOptions. There should be one shared class under a clear package, so every screen configures its image loading the same way.

Right now TileViewFactory imports ImageCache from app.imaging. It builds a DisplayImageOptions with EXACTLY scaling and disk caching, stores the result on the cache's displayOptions field, and keeps the cache as imageOptions. Other screens do the same thing against their own copies of ImageCache. These copies probably match each other, but they drift under different names. I am consolidating them into one class in app.cache and naming its field options.

Every caller except SlideDownloader needs the same two edits: the import and the field assignment. In Kotlin, ProviderFactory has a local builder that is also called options, so there the assignment has to be written as this.options to avoid shadowing. In SlideDownloader, the getter getDisplayOptions becomes createOptions. The old ImageCache classes probably have other users, which I still need to look for before I remove them. A build check should confirm that nothing still refers to displayOptions. A test should confirm that TileViewFactory's cache still carries EXACTLY scaling and cacheOnDisk.